Question-type checks across the codebase compare getQuestionType() against bare integers such as 0, 2 or 4. Readers have to memorise the mapping, and comments like "4 = matrix question" can drift. These checks should state which type they mean by name, with no change in behaviour.

In this response persistence class, load, store and delete each branch on question.getQuestionType() != 0 before casting the response to QuestionTypeResponse, or before handling question-specific data. The 0 means "no special type", but nothing in the code says so. The same magic numbers appear in piping validation, report cross-tab validity, question persistence, numeric report loading, quota mapping, matrix formula checking and link resolution. So I want named constants on Question (no-type, rating, numeric, multiple, matrix, dropdown), used everywhere, rather than a local helper per class.

The constants must keep the exact integer values, so every comparison keeps its current meaning. The store path skips responses that do not implement QuestionTypeResponse, while load and delete cast directly. I keep that asymmetry as it is, because this is a pure rename. Existing tests for load, store and delete of both typed and untyped questions should pass unchanged. A test could also assert the constant values against the stored type codes.